The FileTransmissionAdapter has misleading names. The field holding the listener for the row's op button is called itemClickListener, but the whole row (itemView) gets a different listener. getTransmissionBean takes a parameter called name, yet it is matched against each bean's id, which is the URL for beans that initData builds. Both names invite misuse, such as passing a display name. The names should say what the values really are, with no change in behaviour.

In onBindViewHolder the adapter gives itemClickListener to holder.opButton and gives downloadClickListener to holder.itemView. So the field named "item" does not go on the item view at all; it goes only on the op button. setmClick is the only thing that assigns it. getTransmissionBean(String name) walks items and returns the first bean where name.equals(ab.id). Its own comment already says the value is matched against the id, which is the URL for beans from initData. The parameter name contradicts that comment.

I plan to rename the field to opClickListener and the parameter to id. I will update the comments that mention these names too. Nothing else changes. I am keeping the public method names setmClick and getTransmissionBean, even though setmClick is an awkward name. Renaming a public method would force changes in every caller, which probably sit in other files. The field and parameter renames stay inside this file, so callers need no change. This follows the same cleanup going on in the other adapters, where listener and argument names are being matched to what they actually do.

No behaviour changes. The lookup still calls equals on the argument, so a null id still throws exactly as a null name did. A useful test would set listeners through setmClick and setDownloadClick, then check that the op button and the row each fire the right one. A second test would check that getTransmissionBean returns the bean whose id matches the URL it was given.